On the product detail screen, the "退款须知" (refund notice) and "质保期须知" (warranty notice) dialogs are built with an inline style attribute that is badly quoted. The intended 16px line height therefore never applies, so the text renders with the wrong spacing. Separately, a share-buy event can arrive before the product info has loaded, and the handler then crashes. Both dialogs should show the intended line height, and an early share event should do nothing instead of crashing.

In the iv_refund and iv_qa branches of onClick, the HTML passed to setHtmlTv is built as style="line-height":"16px";". The escaped quotes close the style attribute right after line-height. What follows is junk that the HTML renderer either drops or misreads, so the 16px line height is lost. The fix is to write the attribute as one valid declaration: style="line-height:16px;". The refund text from getRefund() and the deadline text from getDeadline() are still wrapped in the same div, and the dialog title and flags stay unchanged. I'm not pulling the style into a shared constant. Only these two places build the string, and fixing the quoting is the smallest correct change. A test or manual check should confirm that the string handed to setHtmlTv is well-formed and that the dialogs render with the tighter spacing.

onShareBuyEvent is a main-thread EventBus subscriber, so it can fire at any time, including before commodityInfoEntity has been filled in by the detail request. The rest of the handler reads that entity, so a null there probably throws. I'm adding an early return when commodityInfoEntity is null. That is simpler than queuing the event, and a share with no product data has nothing meaningful to record anyway. The logged-out path with user id 0, which records the share locally, stays after the guard and is untouched. A test should post ShareBuyEvent with a null entity and expect no crash and no recorded share.